Many interpretation models, such as the Shmisheki accentuation model, build their entries by hand with the same steps each time: create the entry, set its id, short text and long text, then register it. The repetition is noisy and easy to get wrong. Models should be able to add an entry in one step.

Shmisheki's add builds an InterpEntry by hand. It sets id and shortText, and sets longText to shortText plus ": " plus the trait plus ".". It then sets scalePic, attaches four ranges (0–12, 13–14, 15–19, 20–999), and only at the very end calls addEntry(e). The Q80i, Fivei, Istai and Rolemari models, along with others, repeat the same construction, so I want one protected helper on InterpModel. It takes id, shortText and longText, registers the entry, and returns it so the caller can still add ranges, maxVal or a picture. Returning the entry is the key choice. A void helper would cover only the plain models, and the ones with ranges would keep the long form.

With the helper, the entry is registered before its ranges and scalePic are set. Later mutation still changes the same object, so that is probably fine. The one thing to check is the shared-text substitution. It rewrites "#text<id>#" markers in entries and ranges added so far, so its timing relative to range attachment should be confirmed. A test should pin down that each Shmisheki entry still has the same long text, picture name and four ranges.